The two tests that launch a child JVM, one checking that the kernel's main exits with status 125 and reports CYNKCL02E, the other checking that a failed start exits with status 1 and reports KernelInitializationException, each repeat the same launch, wait, check and kill block. They have also drifted apart: when the licence test's child runs past the minute, the failure carries no child output, so there is nothing to diagnose with. Both should run a child the same way and report its output on a timeout.

Right now mainChecksTheLicenceFirst and aStartThatFailsEndsTheProgram each call TestKernel.child, wait up to 60 seconds with p.waitFor, check p.exitValue, await a message in the captured output, and call destroyForcibly in a finally. Only the second passes out.toString() as the message on the waitFor assertion. So a hung licence-check child fails with a bare assertion and no sign of what it printed. The duplication is the real cause: each copy gets fixed on its own.

I'll add one private static helper that takes the output buffer and the child's arguments, starts the child, asserts it ends within 60 seconds using the output as the failure message, and returns the exit value. It keeps destroyForcibly in its finally, so a child that times out is still killed. Each test then reads as one assertEquals on the exit status and one assertNotNull on TestKernel.await for the expected text. Returning the status instead of passing in the expected code keeps the helper free of test-specific expectations. It also leaves the output check in the test, where the message code belongs. Other test classes are pulling repeated setup into helpers the same way, but nothing outside this class needs to change for this.

One ordering change to think about: the await on the output now runs after the process is destroyed rather than before. The child has already exited by then, so destroyForcibly should do nothing. Still, because await is called with a zero wait, I should confirm that TestKernel.child has finished copying the child's output into the buffer once waitFor returns. If it hasn't, the message check could become flaky. The tests should still pin down the same things: exit status 125 with CYNKCL02E, and exit status 1 with KernelInitializationException.